The package-opening failure handler still uses old package paths and opaque APIs. It imports ApkSource from app.dex.apk, reports errors through ErrorReporter.logException, and closes the screen through a cryptically named g() accessor. Other files now take ApkSource from app.core.apk and log through core.log.api.Logger. This handler should do the same and use the standard fragment activity accessor, so it builds and reads consistently with them.

OpenFailureTask runs after LoadPackagesTask fails to open an APK. There are three outcomes. If the APK required root, it shows the root-failed toast. If some files were readable, or none were, it shows the unsupported toast. Each path then wraps the original exception with a message, hands it to ErrorReporter.logException, and calls treeFragment.g().finish(). Related files are moving ApkSource under app.core.apk and replacing short names with the real ones. TreeListFragment now calls getActivity() instead of g(), and TreeListActivity uses core.log.api.Logger. This class still refers to the old package, the old reporter and g(), so it would drift out of step with them.

I'll keep the control flow, toast strings and wrapped exception messages exactly as they are. The changes are the ApkSource import path, Logger.log in place of ErrorReporter.logException, and getActivity().finish() in place of g().finish(). It is worth checking that Logger.log accepts a Throwable and that nothing else still depends on ErrorReporter. getActivity() can return null if the fragment is detached. The old accessor presumably had the same exposure, so behaviour should not change, but that still needs a look. A test should confirm that each failure path shows the expected toast, logs a wrapped exception whose cause is the original, and finishes the host activity.